From the wallet screen there is no way to see past wallet activity such as top-ups, withdrawals, purchases and refunds. Users need a history view that opens from the wallet page's top-right title action. It should list each entry with its label, signed amount and payment channel, for example "余额充值", "+10000.00" and "支付宝". It should also let the user filter by type: 全部, 充值, 提现, 消费 or 退款. When a filter matches nothing, an empty-state view should appear. Without this, users cannot check where their balance went.

MyWalletActivity shows the balance and links to recharge, withdraw and the card screen, but tapping its title_right action does not start a wallet history screen. The new screen, MyWalletHistoryActivity, has to be declared in the manifest. It needs a layout with a tv_choose_type trigger and a layout_no empty-state view, and it loads the wallet record list from the backend. The exact endpoint and its type parameter still need a look in the API layer. Each row shows the record's description, a signed amount with two decimals and the channel name.

For the type filter I plan to use a popup anchored to tv_choose_type rather than a separate screen or a spinner. It keeps the user in context, and the test helpers already reach popups through latestPopup(). The same popup content view should be reused on each open. The test clicks rows on the same `types` view after reopening, so I won't inflate a fresh one each time. Choosing a type closes the popup, reloads the list with that filter, and switches between the list and layout_no depending on whether results come back. "全部" should send no type filter.

The edge cases are an empty result, which must show layout_no and clear the old rows, and switching back to a non-empty type, which must hide the empty state again. The test logs in and opens the history from the wallet's title action. It waits for the recharge row from the earlier scenario and checks that all five filter labels appear in the popup. It then checks that filtering to 提现 shows the empty view with no "余额充值" row, and that returning to 充值 brings that row back.